Several classes use terse or misleading local and field names. In the package adapter, the voice description strings are called vDesc, vDesc2 and vDesc3, which hides which resource each one holds. Other classes have similar names such as p and _logCursor. Readers should be able to tell what each variable means from its name. This is a readability cleanup and must not change behaviour.

In packageToText, the adapter loads three voice strings from resources: R.string.voiceDisclaimer, R.string.voiceMonthDesc and R.string.voiceMonthDesc2. It stores them in vDesc, vDesc2 and vDesc3. The voice branch sets result[3] to the disclaimer when getDuration() is 0 (the nightly case). Otherwise it uses the first month description when getAmount() is below 250 and the second when it is 250 or more. The numbered names don't match the resource names and make this branching hard to check. Naming each local after its resource key is the clearest choice, since the key already describes the content. Inventing new descriptive names would risk drifting from the strings.

This is a pure rename inside the method, so the conditions, the 250 threshold and the result indices stay exactly as they are. The same cleanup applies to p in BuyDialog and _logCursor in FirstRunTerms. In BuyDialog, setArguments(View) is also misleading because it looks like the framework's Bundle-based setter. Renaming that public method means updating every caller, which I still need to track down. No behaviour changes, so the existing output of packageToText for nightly, low-amount and high-amount voice packages is enough to confirm nothing moved.